The indicator configuration store and its storage helpers still name their list parameters and accessors with the old "ZentaZo" term, for example `defaultMainZentaZoList`, `mainZentaZoList` and `getZentaZoPair`. The types they carry are `MainTiConfig` and `StatefulTiConfig`, so the names and the types disagree. Anyone reading `applySavedSelection` or the save helpers has to translate between the two terms. The names should match the TiConfig vocabulary the types already use, so the code reads consistently. Behaviour and the saved preference format must not change.

Today `TiConfigStore` takes `defaultMainZentaZoList` and `defaultSubZentaZoList` and stores them directly as `mainOptions` and `subOptions`. It does not copy them, so the migration's writes into their state objects stay visible. `applySavedSelection` receives `mainZentaZoList` and `subZentaZoList`. It maps a saved key to an index, marks that entry active, records its name, saves it through `MainTiConfigStorage.saveSelectedTi`, and then switches off every other option, but only if a known key matched. `saveMainOptions` and `saveSubOptions` pass their lists straight through to the storage objects. None of this logic depends on the parameter names.

The problem is purely the vocabulary. Every element type is a `MainTiConfig`, a `StatefulTiConfig` or a `TiConfig`, yet the names use a term that is unclear and matches nothing in the types. I want the parameter and accessor names to say what they hold: `mainTiConfigList`, `subTiConfigList`, `defaultMainTiConfigList`, and so on. This is a rename only. Indices, the -1 sentinel handling and the order of side effects stay the same.

The rename reaches past this class. In the storage object, the `MainTiConfigData` and `SubTiConfigData` accessors `mainZentaZoList` and `subZentaZoList` become `mainTiConfigList` and `subTiConfigList`, and the `saveMainTiOptions` and `saveSubTiOptions` parameters follow. Both accessors are computed getters over the private `mainTiOptions` and `subTiOptions` fields. The main field keeps its `@SerializedName("main_ti")`, and the sub field's serialized name should be checked as well, but renaming a getter with no backing field should not change the JSON. The version stays 1, so data written before this still loads. In `TiConfigurationLayout`, the parameters of the selection callbacks, `onApply` and `setTiOptions` get the new names. The listener method `getZentaZoPair` becomes `getTiConfigPair`, so its interface declaration and every override, including `ChartSettingsPopup`, must change together or the build breaks.

I keep the scope to parameters, locals, the data-class accessors and that one listener method. The callback method names `onSubZentaZoSelected` and `onMainZentaZoSelected` belong to a view interface with implementers elsewhere. Renaming them would widen the change, so I leave them as they are for now rather than half-doing it.

One edge case is that Kotlin callers can pass constructor or function arguments by name. Any call such as `TiConfigStore(defaultMainZentaZoList = ...)` would stop compiling, so I need to search the call sites, including the `DefaultsFactory` companion. Java callers do not see parameter names, but they do see the accessor getters. Any Java code calling `getMainZentaZoList()` on the data classes would need updating too, which still needs a look.

The existing tests should pin down that nothing moved. A saved main key still activates exactly that option and deactivates the others. An unknown key still leaves the default active flags alone. A save followed by a load of main and sub options round-trips through the same preference JSON. A fixture string written in the old format should still load, to confirm that renaming the accessors did not touch the serialized field names.